The audio album detail screen's search toggle no longer builds or behaves properly. It still refers to a title view under its old binding name. Opening search should hide the album title, and closing search should show it again. The search behaviour itself should not change.

In AudioAlbumClickListener, the search branch requests focus on activity.searchView and makes the binding's searchView visible while hiding binding.folderName. In the else branch, if searchView is visible, it hides the search view, shows folderName again, and clears the saved "EDIT_TEXT_VALUE" preference. The title view in the album detail layout is probably now bound as textView and no longer as folderName, so both references have to follow. Otherwise the listener won't compile against the generated binding. It is a rename only, and no visibility logic changes.

I'll change only the two visibility calls and leave the focus order and preference clearing as they are. The layout should be checked to confirm that textView is the view that should swap with the search view, and other users of folderName for this activity still need a look. A test should confirm that toggling search alternates the visibility of searchView and textView and that closing search resets the saved keyword to an empty string.